The search list adapter fetches the collect icon as a generic View and then force-casts it to ImageView. This is noisy and redundant, and it needs an otherwise unused import. The lookup should come back already typed, with the same runtime behaviour.

In the convert logic of SearchListRecyclerViewAdapter, ivCollect comes from helper.getView<View>(R.id.iv_collect) and is then cast with "as ImageView". The helper's getView is generic, so it can return ImageView directly when I ask for that type argument. The explicit cast adds nothing, and it is the only reason android.view.View is imported. Once I use getView<ImageView>, that import becomes unused and can go. ImageView and TextView are still used, so their imports stay.

Behaviour should not change. If the id resolved to something other than an ImageView, the code would still fail at the assignment, as it does with the explicit cast today. The selected state still tracks bean.is_collect == 1, and the collect tap still goes to the adapter's child click listener. I don't see anything that needs a dedicated test. The adapter compiling, and the collect icon still toggling in the search list, is enough.